The feed view holder bindings in the article adapters look up their views by raw numeric IDs such as 2131297246. Nobody can tell which view a number means. The code also breaks silently as soon as resource IDs are renumbered. The bindings should refer to the feed item's views by their named resource identifiers, so the code stays readable and stays correct across rebuilds.

The view binding for ArticleComponentListAdapter's FeedViewHolder fills six fields with Utils.findRequiredViewAsType: feedLl, imageView, title, reason, time and collectInfo. Each lookup passes a hardcoded integer like 2131297244 or 2131297249. Per the comment, every lookup throws if the id is missing from the layout or names a view of another class. If the R constants shift on a rebuild, these literals point at the wrong views, or at none. That gives a crash at bind time or a mismatch that nothing flags earlier. I want each literal replaced with its named R.id constant: item_feed_ll, item_feed_image, item_feed_title, item_feed_reason, item_feed_time and item_feed_collect_info. The mapping must stay the one each integer stood for. That means importing com.zalletia.letsgo.R, because the file doesn't import it today.

The same six literals sit in ArticleEditorAdapter's FeedComponentViewHolder binding, so I change that file the same way. The literal inflate calls and @BindView annotations in both adapters also get named R constants in the same pass. Keeping the numbers behind a comment wouldn't fix the drift, so named references are the real fix. One thing still needs a look: that each named id actually exists in the feed layouts each holder inflates, and with the view class the binding expects. A test should inflate each feed layout, run the binding, and assert that all six fields are non-null and of the right type.